The image compression call in SpicyPickerDialog goes through a builder whose type and members have unreadable names (I5J.C2D, aLk8mXw3vJs1, eHz4vPj1nTr6). The code is hard to read and review. It should use the library's normal, readable API and behave exactly as it does today.

Today the dialog builds a top.zibin.luban.I5J.C2D from the dialog's context. It sets the field aLk8mXw3vJs1 to 500 and yHr9sPt4NgXc to the destination directory, which falls back to the cache dir. It loads the media path through nTj6dBf1rWp3, then calls eHz4vPj1nTr6 synchronously and casts the result to an ArrayList of File. If that list is not empty, the first entry replaces the media item's path. The same builder is also used in PelnoVelActivity, PelnoVelAlbumActivity and PhotoChallengeActivity, though the first two run it asynchronously through a listener and pFv5yDz8rNj1 instead of calling eHz4vPj1nTr6. Those are being moved to Luban.with, load, setTargetDir, ignoreBy, get and launch, so this dialog should match them.

The mapping looks straightforward. aLk8mXw3vJs1 becomes ignoreBy(500), yHr9sPt4NgXc becomes setTargetDir, nTj6dBf1rWp3 becomes load, and eHz4vPj1nTr6 becomes get. I keep the synchronous get here rather than switching to the listener form, because the surrounding code expects a result inline. The ArrayList cast stays, so it is worth checking that get() really returns an ArrayList. A test should confirm three things: the path is rewritten only when the result list is non-empty, the output goes to destDir or the cache dir, and files under 500 are still ignored.